NoteUnlockActivity, the screen for unlocking the note feature by sharing or by points, no longer builds against the rest of the app. It uses R without importing it, and it reads application members that the application class no longer offers under those names: button drawables and the unlock info. Its listener fields are also set to helper classes whose listener types do not match the fields. The other activities are being brought in line the same way. The screen should compile again and keep its behaviour: the same buttons, the same backgrounds, the HTML tip text and the points display.

Right now the activity builds two buttons and gives each a spinner background from application.buttonDrawables. It fills the tip view with Html.fromHtml(application.unlockInfo.getHtml()) and keeps a private showPoints that writes the points string into pointsView. The activity sits in a subpackage, so it needs an import of smith.vocabulary.R for R.id lookups. ProfileActivity, NotesActivity and ScoreaActivity get that same import now. The application class now offers assetLoader with createSpinnerBackground, and contentStore, which holds the stored texts. So I point both button backgrounds at assetLoader and read the tip from contentStore.getUnlockNote(). The tip still goes through Html.fromHtml, so its markup keeps formatting the text.

The listener fields are the odd part. shareClickListener is a View.OnClickListener, yet it is built from UnlockShareClickListener. dialogListener is a DialogInterface.OnClickListener built from UnlockDialogClickListener. The class names do not match what they implement. UnlockDialogClickListener is the one that handles the button tap, and UnlockShareClickListener answers the dialog. I could rename the classes so the names fit their roles. That touches more files and risks clashing with other references, so I swap the two constructions in the field initializers and leave the classes alone. The field types stay the same, so the button and dialog wiring works as before.

showPoints goes from private to package-private. A helper in the same package probably calls it, most likely the progress or share-result listener that reports a new points total, and it cannot reach a private method. Its behaviour stays the same: it formats the argument, not any field.

A test should check three things. A tap on the share button reaches the view listener, and a dialog choice reaches the dialog listener. The tip view shows the rendered unlock note. showPoints writes "您的积分：%d" with the given number.